PayerList's networking and JSON code refers to library types only through short names that are hard to read: p.b_2, p.a_2, a(u), a g object with j().a(...), and imports from com.b.a and com.d.a. Nobody can tell at a glance which are the Volley listener callbacks and which is the Gson parsing. The screen should use the libraries' public, named API and behave exactly as it does now. That makes it readable and maintainable, and keeps it consistent with the other screens getting the same treatment.

PayerList builds its request with start set to pageIndex * 20 and limit set to 20. It passes ApiRequestSender an anonymous p.b_2<JSONObject> whose a(JSONObject) parses the list result, and a p.a_2 whose a(u) does nothing. appendPayers turns the payer string into a JSONArray. It makes one g builder, and for each element calls j().a(json, PayerInfo.class) and adds the result to payers. The mapping is clear from usage and from the sibling files: p is Volley's Response, b_2 is Listener with onResponse, a_2 is ErrorListener with onErrorResponse, and u is VolleyError. On the Gson side, g is GsonBuilder, j() is create() and a(...) is fromJson. I rename in place and change no logic. The empty error callback stays as it is here.

I could hoist a single Gson out of the loop. I keep create() inside the loop so this stays a pure rename with the same per-element behaviour. The main thing to check is that ApiRequestSender's constructor now takes Response.Listener and Response.ErrorListener. Those types are shared with VotedUserList, FavoriteChoosingPresenter, StoryDataRepository and probably other callers, so they all have to move together or the build breaks. A test should pin down a few things. A page of payer JSON yields the same PayerInfo objects appended to payers. The request still sends start and limit as before. An error response still leaves the list untouched.